On the comment detail screen, tapping the like or unlike button updates the like state and count even when the server rejects the request. Any JSON reply containing a "code" field counts as success. The UI should change only when the server actually confirms the action. Requests still in flight should also stop once the screen is closed.

In the onSuccess callback for the like/unlike request, the code parses the body as JSON and treats `object.has("code")` as success. An error reply that carries a code field with some other value still calls `commentDetail.setUserHasUp(isUp)` and adjusts the up count locally. That local adjustment is the problem: the count is never fetched again, so the screen drifts from the server's state. I'm checking `object.optInt("code") == 1` instead, because 1 is probably this API's success value and it's worth confirming against the other callers. `optInt` returns 0 for a missing or non-numeric code, so those cases fall through as failure. A non-JSON body is still caught and leaves the UI unchanged.

Separately, these OkGo requests can finish after the activity is gone, and their callbacks would then touch views. I'm adding an `onDestroy` that cancels requests tagged with this activity. That only works if the requests are actually tagged with `this`, which I still need to verify. A test should check that code 0 and a missing code both leave the like state and count untouched, and that code 1 updates them.